The day-info header draws its previous/next arrows through an opaque helper, T2.d_2.a, with no clear name or contract. Other screens are moving to a named components module. This header should call the same readable arrow-button component, so the controls are maintained in one place.

In DayInfoContent, the previous arrow is emitted before the weighted, centred column and the next arrow after it. Each arrow is a call to T2.d_2.a(isPrevious, onClick, false, composer, 6, 4). The name tells nothing about what the call draws, and the helper sits beside other unrelated entries on the same class, such as the dropdown and the button. The neighbouring ComposableWrapper and MonthGridContent are being pointed at named controls. This call site should follow them and use the ArrowButton in app.calendar.components.Controls.

I keep the argument list exactly as it is. The same changed value of 6 and defaults value of 4 go through. In ArrowButton, bit 4 of defaults means enabled was not supplied, so the explicit false is ignored and the button stays enabled. Because of this, the behaviour does not change, and I do not rewrite the literals.

A test should pin down three things:
- The left arrow fires onPrevious and the right arrow fires onNext.
- Both arrows render enabled in the accent colour.
- The date text stays between them.